Several report fragments each have a private method called getStudentRollistData, but none of these methods loads a student roll list. In this fragment it fetches the attendance shortage report. The name sends anyone reading the click handler or searching the code in the wrong direction. The method should be renamed so the name says what it loads, and its behaviour should stay exactly as it is.

In this fragment, the click handler checks that the from date comes before the to date, shows pDialog, and calls getStudentRollistData with the program, branch, semester and section ids and the two date strings. The method builds its URL from APIUrls.Get_Attendance_Shortage_Report_Details, so it has nothing to do with a roll list. The name probably arrived through copy-and-paste, since the cumulative report, attendance register and feedback fragments carry the same name for their own requests. I'm renaming it to getShortageReportData and renaming those siblings the same way, so each name matches the report it loads.

This is only a rename. The parameters, the token replacements and the date check all stay as they are. The local str_getSemesterData is also misnamed, but I'll leave it for now. The method is private, so its one call site in this class is the only caller to update, though I'll search the project for other references to be sure. No test needs to change. A build should confirm there are no dangling references, and the request URL built for a given selection should come out the same as before.